Tests that check what reached the server replacement do so by sending it a query string and parsing the JSON text that comes back. That couples each assertion to a made-up endpoint and its wire format, so it is brittle and awkward to read. Tests should read stored server state directly as structured objects and assert on individual fields.

In MyProfileTest the check after an edit calls TestUser.server with "get_profile?StudentID=1001", wraps the reply in an org.json JSONObject, and takes its "data" object before asserting FirstName and SchoolName. The student id is hardcoded even though TestUser.STUDENT_ID exists. The query test and the paper-upload test follow the same pattern, including substring checks on a raw response. I am moving them all onto direct reads from the stub server in the stubserver package. Here that means StubServer.user(TestUser.STUDENT_ID), which returns a Gson JsonObject, with each field read through get(...).getAsString().

This stops the tests from depending on a lookup endpoint that exists only for the tests. Field-level assertions also fail with clearer messages than a contains() check. The imports for Gson's JsonObject and for StubServer have to be added. The org.json JSONObject import may have no other users after this, which I still need to check. The version assertion stays as it is. What the test must still pin down is that the saved first name and school reach the server's record for this student, and that the user remains a demo.